Pressing a career hub notification in recent activity marks it read only in the app, so the server never learns and the notification is probably shown as unread again later or on another device. The read state should also be sent to the server in the background, without delaying navigation to the linked learning or community screen, and without a failed request breaking the screen.

Today `handleEvent` handles `OnNotificationPressed` by calling `markSeekMaxNotificationRead` directly with the notification id, then routing the deeplink and emitting `NavigationEffect.OpenScreen`. That call is probably becoming a suspending request that also tells the server, and the other changed files likely make that switch. A suspending call cannot be made from `handleEvent` as it stands. I don't want to wait for the request before navigating, because that would hold the user on this screen for a network round trip. A bare coroutine launch would let a network or domain failure escape unhandled. So I run it through `launchSafely` from the core presentation exceptions package, which starts the work in the background and catches failures. The routing line stays after it, so navigation is still emitted immediately. I also update the class doc to say the read mark goes to the server as well.

I still need to check that the local read state updates promptly, and doesn't wait on the server response. I also need to check whether the view model's scope survives opening the next screen, or whether the request could be cancelled. Tests should pin down three things: the mark call receives the pressed notification's id, navigation is emitted even when marking fails, and a failing mark does not crash the view model.